In the hand-change search results list, a row whose room number, campus area or premises name is empty can show text left over from an earlier result in that recycled row. Empty fields should appear blank, so users do not see wrong room details.

In the adapter's bind code, the sequence number is written as position + 1 whenever the item is non-null. The room number, area and premises fields are written only when item.getRoomNum(), getCollegeAreaName() or getPremisesName() is non-empty. When a value is empty, nothing is written. The list reuses row views, so a reused houseManageSearchItemRoomno, Area or Premise view keeps the text from whatever item it showed before. That is the stale data users see.

I'll add an else branch to each check that sets the view to an empty string. I could also write the raw value unconditionally, but that would need a look at how setText handles null, and the branches keep the intent explicit. I'll update the comment to match. The rooms-auth search adapter has the same pattern, so it gets the same fix. A test should bind an item with all three fields filled, then rebind the same holder with an item whose fields are empty or null. It should assert that all three views are blank and that the sequence number is correct.